The score-list helper that this grammar menu relies on lives in a different package, under a different method name, from the one the other quiz menus use, even though the job is identical. The grammar menu should use the same shared helper as the alphabet, grid and grammar list menus. That way scores are read, padded and saved the same way everywhere, and there is one place to fix.

This menu imports ResourceNames from `util` and calls `parseScoreList` in three places. Two are in the setup for the s1 and s2 sets, where the list is sized to the localized array length. The third is in the later path that sizes it by `menu_length`. Each call turns a stored comma-separated preference string (default "0") into an ArrayList, which `saveArrayPref` writes straight back under the same key. The other menus do the same work through `utils`, `common` and `helpers` copies, named `splitScores` or `parseScores`. They are now moving to the consolidated ResourceNames in `app.ui.compat`. If this file stays on `util`, it keeps a separate helper whose padding or truncation could drift from the others.

The least risky step is to switch the import and rename the three calls, and to keep the arguments the same: the expected count and the raw string. I won't touch the surrounding loop or the write-back. The comment about index r lining up with the titles depends on the returned list matching the requested count, so I still need to check that the shared method handles short strings, long strings and the bare "0" the way `parseScoreList` did. A test should feed it those three inputs and pin the list length and contents against each count.